Binding an Alipay account from the bind screen sends the form as a GET request. The personal details, including real name, ID card number and SMS code, go in the query string. The bindpayment call should be sent as a POST, like other write operations.

The save handler in BindZFBActivity fills a map with alipay, real_name, code, id_card and probably mobile. It passes that map to mHttpRequest?.toGetRequest_T for API.ACCOUNT_BINDPAYMENT, so every field ends up in the URL. This is an account-changing write, and GET is the wrong verb for it. The backend probably expects a form body here. The fix is to switch the call to toPostRequest, which takes the same arguments: endpoint, context, map, BaseBean::class.java and the HttpCallBack. The map stays as it is, and so does the success handling (a "绑定成功" toast, with the screen closing only on success).

I should check that toPostRequest encodes the map the same way and delivers BaseBean responses to the same callbacks. Then failures will still leave the entered values in place. In the withdrawal test, I'll assert that the last /account/bindpayment request has method "POST". The test already checks that all five parameters arrive unchanged.